While reading, the reader's "more" popup has a "替换净化" entry that opens the list of replace rules. It has no way to go straight to creating or editing a replace rule. Add a "替换规则" entry to that popup so readers can write a rule for the current text without going through the list first.

ReadMorePopup builds its menu from an ordered list of label-to-callback pairs, such as "替换净化" bound to listener::onReplaceRule. It then turns each pair into a padded text item. So adding an entry means adding one pair and one method on the OnItemClickListener interface, onReplaceRuleEdit. I add it after "替换净化" so the two replace-related actions sit next to each other. I keep the popup free of navigation logic, as every other item already is.

Because the interface gains a method, every implementer has to change. The anonymous listener in ReadMenu gets an override that hides the menu and calls callBack.openReplaceRule(), in the same way onReplaceRule calls openReplaceRuleList(). That callback and whatever backs it probably need adding or checking elsewhere. Any other OnItemClickListener implementations still need a look. A test should check that the popup now contains "替换规则" after "替换净化", and that tapping it calls onReplaceRuleEdit and not onReplaceRule.